A group owner can edit a group's name, description, colour, welcome message, logo and cover from the manage screen, but cannot delete the group. Where the group's settings allow deletion, the owner should be able to remove it. The result should say whether the group is already gone or its removal is still pending.

ForumUpdater already sends field updates through ForumUpdateApi.updateForum with a forum id, a field name and a value. It runs them on the io scheduler, shows a LoadingDialog at subscribe, and binds to the activity lifecycle. Deletion fits the same endpoint as a "remove" field with value "1". So I add a removeForum method that reuses that chain rather than building a separate request path. The difference is the answer. The server may delete the group at once or only queue the removal, and the caller needs to know which. So instead of ForumUpdateSubscriber and an UpdateCallback, I use a subscriber that reads the pending status and reports it to a ManageGroupStatusCallback.

ManageGroupActivity implements that callback. It shows a toast for either "deleted" or "pending", then finishes. It only offers a Delete row, behind a confirm dialog, when the loaded ForumSettings says isCanDeleteGroup. A test should confirm that an owner can delete, that the server sees the group removed, and that the right toast appears. It should probably also check that no Delete row shows when the settings disallow it.